Picking a language for the voice list does not narrow the list. After I choose, say, Spanish on the language page, the filter shows the choice, but the voices shown are the same as before. The search request seems to send the wrong value as the language: it sends the second-level category where the language should be, and the picked language is never sent. The choice should narrow the list to that language's voices. The category should still narrow the list by category. The tests should prove that the list actually shrinks, not only that the filter's label changes.

In LoadVoicesCollector, a normal first class (not the IxneNex branch) builds its request from the filter. The third class goes as tagId. Age and gender come from thirdClassSelections. The second class's id, when not "All", goes in the slot that searchVoices passes to the API as slang_id. The voice_type_parent_id argument of api.searchVoices is always null. The first class's name is used only to tell VIP, Free, Used and Favorite apart. So when ChooseLanguageActivity returns a language and it becomes filterSetting's firstClass, nothing in the request carries it, and the back end returns the same page. The current test only checks that firstClass.name equals the row it clicked, and that passes even though the list never changes.

The fix separates the two meanings. The second class is a category, so its id goes as voice_type_parent_id. Any first class that is not VIP, Free, Used or Favorite is a language from the language page. I find it by name in filterRepository.loadLanguages() and send its id as slang_id. Matching by name is what the filter carries, since firstClass is keyed by the shown name. If no language matches, slang_id stays null rather than failing, so no language filter is applied. Adding a field to the bean is the other route. It would touch the language page and every place that builds the filter, so the name lookup is the smaller step. searchVoices gets a trailing slangId parameter and renames the old slot to parentId. The first branch's call with all nulls needs one more null.

The test has to pin the behaviour down. The languages offered come from the app config row, so the test seeds AppConfig with firstFilterList 'English(US),Spanish'. That makes the language page deterministic. The test then checks that the first category's page holds exactly en_adam, es_pablo and es_lucia. The search for "pab" still narrows to es_pablo. Then the search must be cleared, otherwise the language result would be hidden by the text filter. Instead of clicking the last row and comparing against whatever text it has, the test finds the row reading "Spanish" and clicks that. It checks that firstClass.name becomes "Spanish" and that the list becomes exactly es_pablo and es_lucia. That last assertion is the one that fails today.

The earlier selection test clicks en_emma. With the list now shaped by category and language, I switch it to es_pablo, which the new assertions show is on the first page. That keeps the test independent of how many English voices the fake catalogue returns. The adapter item check switches to es_pablo as well, and the rest of that test, the tvVoice text, stays as it is.

Edge cases: "All" in the second class still sends no category. The four special first classes send no language. The first-class names used as lookups must match the language names exactly, so whether loadLanguages names line up with the config's names still needs a look. Separately, the filter dialog test should also confirm that its groups actually render as rows after the main looper idles.